The help screen in settings still builds its share action with the old generic intent builder: a numeric type code, a cast to share parameters, and a `start` call. The ResultCallback overrides also carry the old method names. Moving this fragment to the dedicated share helper and the current callback names keeps it compiling against the updated APIs. The share button should work as it does today.

Right now the share_button branch creates `IntentBuilder(7)`, casts `builder.params` to `ShareParams`, and sets `type`, `subject` and `text`. It then calls `build(0).start(...)` before dispatching the tracking event. That cast and the magic number 7 exist only because the builder is generic. The share utility in `com.zennezo.utils.share` has its own `ShareIntent.Builder`, whose `params` are already typed. The MIME field there is `mimeType`, not `type`, and the chooser is made with `buildChooser(0)` and launched with `share(context)`. I'm switching to that and dropping the `IntentBuilder` and `ShareParams` imports. Subject and body keep using the same string resources. The share still starts before the event is dispatched, so the comment about recording the event even when the user backs out still holds.

The fragment also implements `ResultCallback`. Its two no-op overrides need to use the names the interface probably has now, `onResultCancelled` and `onResultReceived`, in place of `onPendingResult` and `onDialogAction`. The parameters stay the same. Both bodies stay empty, but I should check that each new name maps onto the method it replaces, so nothing is silently left unimplemented. A test should tapping the share button and pin down that a chooser intent is launched with text/plain, the right subject and body, and that the tracker event still fires afterwards.